After the main screen is recreated, or brought back after the process is killed, the screen stops working properly even though it still looks normal. Tapping Refresh does not reload the vehicle list or the markers on the map. Picking a vehicle from the search suggestions does not open it. The report list can show every report twice. Users hit this whenever Android rebuilds the activity. All of these should behave after recreation and after a process restore exactly as they do on a fresh start. Tests should cover both cases so this does not break again.

MainActivity builds its pager from a `tabs` array and keeps direct references in `vehicleListFragment` and `mapFragment`. The Refresh button and the search suggestions work through those references. When the activity is rebuilt, the fragment manager restores the fragments that were attached before, and the pager reuses those restored instances. The array and fields probably still point at the new, unattached fragments made in `onCreate`. So Refresh reloads fragments nobody sees, and the visible list and map never change.

For the pager I'll override `instantiateItem`. The value `super.instantiateItem` returns is the fragment the pager actually shows, whether it was restored or newly made. I'll write it back into `tabs[position]` and update `vehicleListFragment` and `mapFragment` from the array. I could instead look the fragments up by the pager's internal tag, but that depends on a naming scheme the adapter does not promise. Taking the instance straight from `super` keeps the references tied to what is on screen. The casts assume slot 0 is always the vehicle list and slot 1 the map, which matches how the tabs are built. I still need to check that both slots hold the correct types before either page is instantiated.

The search problem has a separate cause. When `VehicleListFragment` comes back with `groups` already filled, it skips `loadVehicles()` and only rebuilds its adapter. That means it never passes `vehicleObjects` to the activity, and a fresh MainActivity has nothing to build suggestions or open a vehicle from. In that branch the fragment should call `setVehicleObjects(vehicleObjects)` on the activity as well.

`ReportListFragment` appends its sample reports to `reports` every time its view is built. Since a retained instance keeps that list, a second view build doubles it. Adding the reports only when the list is empty fixes this without changing a fresh start.

The current rotation test switches qualifiers to landscape and calls `configurationChange()`. That probably never tears down the fragments, because the activity seems to absorb the configuration change. It also only checks group, suggestion and report counts, and the group and suggestion counts can pass against stale references. I'll rename and replace it with a test that calls `recreate()`. It first waits for the report list to load so the retained instance really holds reports. It then checks the suggestion count, picks suggestion 1 and confirms the started intent carries "BG-102-AB" as `objectNumber`. Finally it runs a refresh and asserts exactly 4 reports, which catches duplication. A second test saves instance state, destroys the controller and builds a new activity from that bundle, to cover a process restore. The `RuntimeEnvironment` import then goes away.

Both tests share a `refreshes` helper, and it has to show that Refresh reaches the visible fragments. It gets the `GoogleMap` from the shown `MapFragment`'s `MapView` and waits for 5 markers. It then waits until no progress dialog is showing; after a process restore there may be no dialog at all, so a null latest dialog must count as done. It keeps the current expandable adapter, removes one marker and clicks Refresh. It then waits until the list has a different adapter instance and the map is back to 5 markers, and checks there are 3 groups. Removing a marker before the click matters: with stale references the marker count would stay at 4, so the test would fail rather than pass by accident.